The broadcaster repository interface is hard to read and use. Its live-state members and result types carry unclear names where callers expect the ordinary Kotlin state-flow, pair and unit types, and even the doc comments repeat those names. The broadcaster side also lacks two things: it cannot observe the live chat stream, and it cannot report a chat message. We want the interface to declare plain, recognisable types. We also want it to offer a chat stream and a way to report a message by its key, returning the server's answer code, or -1 when the report could not be sent.

Today `BroadcastRepository` extends `BaseRepository` and declares its observable members (broadcaster live, free and paid like counts, hidden chat) as `insertPitchPeriod<T>`. The request members that start, ready, re-ready, restart, end and terminate a broadcast resolve to `getJoinTimeRatio<Integer, String>`. `isYouthArtistBroadcastPossible` uses `getJoinTimeRatio<Boolean, String>`, and `updateLive` resolves to `getMeanJoinTimeMs`. These names are unclear and say nothing about what the types are. The class comment and the comment on `requestEnd` repeat them, so the documentation explains nothing either.

The Kotlin implementation makes the real meaning plain. It overrides the like-count getters as `StateFlow<Long>`, returns a `MutableStateFlow<LiveHiddenChat>` for hidden chat, and has `requestReady` and `requestReReady` return `Pair<Int, String>`. So the interface should say `StateFlow`, `Pair` and, for `updateLive`, `Unit`. I will import `kotlinx.coroutines.flow.StateFlow`, `kotlin.Pair` and `kotlin.Unit`, drop the three `o.*` imports, and fix both comments to match. I am keeping the shape of the interface as it is: Object-returning members take a `Continuation` last, as the class comment says. I considered inventing repository-specific wrapper types, but the implementation already produces the standard types, and a wrapper would only add conversions.

The missing feature is chat. I am adding `getLiveChatFlow()` as a `StateFlow<LiveChat>`, which mirrors the hidden-chat flow and needs an import of `com.soldeno.lysn.live.model.LiveChat`. I am also adding `reportLiveChat(String ckey, Continuation<? super Integer>)`. The report result follows the existing convention in the implementation, where a failed call, an exception or a missing body gives code -1. So the report resolves to the server's code, or -1 when it could not be sent, and I will document that on the member. I am using a boxed `Integer` because the value comes through a continuation. This also matches `requestPlayerChatEnable`.

On edge cases, the existing comment that a boxed Long may be null stays, and nothing about the null handling of those members changes. `ckey` is a plain `String`. The implementation probably has to decide what an empty or unknown key does; mapping that to -1 rather than throwing keeps callers uniform. `StateFlow` requires an initial value, so the chat flow's backing state needs a sensible starting `LiveChat`, which still needs a look.

Several other places have to change alongside this. `BroadcastRepositoryImpl` must implement the two new members. It is also being moved to the renamed like helpers (`LikeHelper.init`, `emitFreeLikeFlow`, `emitPayLikeFlow`, `LikeHitHelper.init`). `requestReady` now posts a `RequestPostBroadcaster`, and `requestReReady` asserts a non-null `liveID`. Any fakes or test doubles of `BroadcastRepository` will probably fail to compile until they add the chat members. Callers that referenced the old type names through this interface need updating too.

A test should pin down two things for `reportLiveChat`: it returns the server's code on success, and it returns -1 on a failed call, an exception or an empty body. It should also check that `getLiveChatFlow` emits the latest chat state. A compile-level check that the implementation's overrides match the `StateFlow`, `Pair` and `Unit` signatures guards the type cleanup.